The station view model holds the same state under several names: the country filter under stationUrl and countryCodes, the back callback under lastError, the results under stations and searchResults, plus three repository names. This misleads readers, and the comments point at the wrong field. Each piece of state should have one accurate name.

Today StationViewModel keeps the country filter in a field called stationUrl and exposes it again through a countryCodes property that only forwards to it. The back-press callback has a lastError alias, the search results have a stations alias, refresh() only calls checkForUpdates(), and the repository appears as stationRepository, favoriteRepository and repository. ClearSearchListener reads getCountryCodes() while its comment talks about stationUrl, so anyone working on the country filter has to trace the aliases first. I want to collapse each pair into one property: countryCode, backPressedCallback, searchResults, repository, and a single checkForUpdates().

Keeping the aliases and only fixing the comments would leave the confusion in place, so I remove them. Then every caller has to move: this listener calls getCountryCode(), and CountrySelectedHandler, ResetFilterListener, SearchRunnable and StationListFragment need the same edit. Callers that used the @JvmField fields stationUrl or stations directly still need a look. Behaviour should not change. A test should check that filtering with an empty name still keeps the selected country and that resetting to an empty code removes the filter.